The followed-topics list in this fragment misbehaves once it scrolls or loads more pages. Recycled rows keep the title, unread marker and click target of whatever item they first showed, so entries appear duplicated or wrongly marked unread, and tapping opens the wrong topic. When a page request fails, the user gets no message, and the page counter still advances, so the next load skips that page. The list should always show each item's own title, unread state and click action. Failed loads should show the error message without losing a page.

In the list adapter's getView, every bind sits inside the convertView == null branch: finding tv_mryd and unread, setting the unread marker when getSTATUS() is "1", setting the text from getSPECIAL(), and attaching ItemClickListener(position). A recycled view skips all of that, so it keeps the first item's text, marker and listener. The marker also only ever becomes VISIBLE and is never hidden. I'll keep the inflate inside the null check and move all the binding after it so it runs on every call. The marker gets an explicit else that sets GONE, because a recycled row may have been visible before. A ViewHolder would cut the findViewById calls, but the real bug is where the binding happens, so I'm leaving that out.

In the Mesc AsyncTask, doInBackground adds parsed Gzdezhuanti objects straight into itemListArray from the background thread. The adapter reads that same list on the UI thread, which can cause races and "adapter content changed" errors. I'll collect results into a per-task list, loaded, and addAll it onto itemListArray in onPostExecute. On failure loaded is empty, so the addAll does nothing, and the empty-state check that follows still works as its comment describes.

For the "n" branch, onPostExecute currently does nothing. I'll show msg with MyToast and send handler message 1 so the UI settles the same way as on success. pageIndex is probably incremented before the request for load-more. I'll decrement it on any non-"y" result when it is above 1, so a retry asks for the same page. I need to check where pageIndex is incremented and whether a pull-to-refresh resets it, so this decrement doesn't go below what the caller expects. The network-unavailable branch also counts as non-"y", so it rolls back too, which seems right.

Tests: a row recycled from a STATUS "1" item to a non-"1" item must hide the marker, and clicking it must open the new position. A failed second page must leave pageIndex where it was before the request and show the toast. A failed first page must still show the empty layout, with pageIndex staying at 1.